Callers across the app report network and API failures through two overlapping ErrorHandlers entry points, handle and handleError. Nothing makes clear which one a screen should use, so the choice is inconsistent. Every general failure path should go through one clearly named handler.

Today the two onError callbacks in this activity call ErrorHandlers.handle(e, this::showError). Each first hides the loading indicator, then lets the handler turn the throwable into a code and a message for showError. Presenters like WorkBenchDayPresenter and VisibilityPresenter call handleError with the same kind of callback for the same job. The two names overlap and say nothing about how they differ, so each call site is a guess. I am pointing every general error path at a single, explicitly named handleGeneralError. I am not picking one of the old names, because neither makes clear that it is the general-purpose path.

The callback signature is still (Integer, String), so the private showError methods and lambdas stay as they are. hideLoading still runs before the handler. The rename covers many files, including ones I haven't opened here. I still need to check whether any handle or handleError callers are left before I remove or deprecate the old methods. A test should check that the new handler passes the same code and message that handle and handleError produced for the same throwable. The toast text users see should be unchanged.